The metronome crashes or misbehaves in a few edge cases. If the MIDI player could not be created or realized, it throws on startup or when stopped, and on every click it logs a message and carries on. Stopping and quickly restarting can leave an old playback loop running next to the new one, so clicks double up or the stopped state and animation get reset wrongly. Releasing the metronome does not wait for playback to actually end. The metronome should degrade quietly without MIDI and shut down cleanly.

Right now the constructor asks midiPlayer for its MIDIControl unconditionally. If the player is null, that is a NullPointerException. If it never got to the REALIZED state, getControl is not valid to call. playClick prints "MC is null" when the control is missing, then goes on and dereferences it anyway. stop sends two note-off events through midiControl with no null check. So I only look the control up when the player exists and its state is at least Player.REALIZED. playClick returns right after the log line, and the note-offs only go out when a control is present. With no MIDI the metronome still ticks and animates, just silently.

The threading issue is that run() loops on the playing flag alone. If stop sets playing to false and start begins a new thread before the old loop has noticed, the new run can set playing back to true. The old thread then keeps ticking too. I'll make the loop also require that thread == Thread.currentThread(), so a thread that has been superseded drops out. Only when thread is null, meaning a real stop rather than a handover, does the exiting loop set stopped and call startAnimation. That assumes stop clears the thread field, which I still need to confirm in stop.

For release, I grab the thread reference before stop, since stop presumably nulls it, and then join it. Teardown then happens only after the join returns, and an interruption is just logged. Tests should cover: constructing with a null or unrealized player, clicking and stopping without a control, and a quick stop/start leaving exactly one active loop.